The mine-page tests do not match how the app really starts or signs out. They assume the "key_pay" switch begins off, so the page is first checked with dashes and no VIP area. They then set the switch by hand and fake a logout by clearing the stored user. In the real app, start-up stores the switch. Signing out from the profile screen signs the device user in again with a fresh token. The tests should check the page from the state start-up leaves. They should also cover the real 退出登录 path.

Right now mineShowsStoredUser opens the mine fragment and first expects "登录/注册", "-", a hidden VIP area and "-". It then saves "key_pay" as true with MmkvUtils and walks through three stored users. At the end it sets the switch back to false, clears the user with saveUserInfoToLocal(null), posts LOGIN_OUT and expects the dashes again. None of those steps happen in a real run. The start-up tests are being extended to assert that "key_pay" is true once the app has started. So the natural first state of the mine page is the device user: "普通用户", the VIP area shown, and "开通会员". The hand-made logout also skips what the profile screen really does.

I'll make the first assertion match the started state and drop both manual switch writes. The test then ends after the device-user LOGIN_SUCCESS step, which already checks that same state. Logout gets its own test, logOutBringsTheDeviceUserBack. It stores the phone user ("1", level 3), records the current token and taps "u100" on the mine page. It builds UserInfoActivity from the intent that tap started and taps 退出登录 in its window. The sign-in after logout probably runs off the main thread, so the test waits until a user is stored again. It then asserts that the stored type is "2", that the token differs from the recorded one, and that the mine page is back to the device-user display. Checking the token, not just the type, pins down that a new sign-in really happened and not only that the old user was kept.

The shared helpers in standin.Screens are probably changing alongside this. target loses its second boolean argument, so the routed-script lookup in tabsAndPagesFollowEachOther goes down to the single-argument form. ToolsTest now calls a member(int) helper to set membership, not building a UserInfoBean by hand. With the switch on from start-up, the tools on the tool page probably send a non-member to the VIP page before opening the editor. draftsOpenAndDelete taps "视频剪辑" to make drafts, so it needs member(1) first, or it never reaches the editor. I still need to look at what member writes, so that the later draft checks are not thrown off by the stored user it leaves behind.

One edge case is the activity the profile opens from: building UserInfoActivity with started() relies on the tap on "u100" actually launching that screen. If it routed elsewhere, the build would fail loudly, and that is the behaviour I want. The wait for a non-null user only works if logout first clears the user and later stores the new one. If logout never clears it, the wait passes at once and the type and token assertions carry the check. I also need the new Activity and UserInfoActivity imports. I should also confirm that MmkvUtils is still imported for any other test in the class before touching imports further.

The tests should pin down three things. The mine page must start from the state start-up stores. Each user event must still redraw the name, level and VIP area as before. 退出登录 on the profile must leave a type "2" user with a new token and the device-user display on the mine page.